The dorm job test classes, starting with the statistics tests and the structure tests, each repeat the same Spring Boot and MockMvc setup: the injected `MockMvc` and `JdbcTemplate`, and a fresh `DormFixture` built before every test. Their checks on a returned JSON figure are also long runs of one assertion per field. This makes the tests hard to read and tiresome to extend. When one field is wrong, the failure shows only that field, not the whole set. I want the shared setup written once. I want each group of expected figures stated as a single readable check whose failure shows every expected and actual value together.

Today `DormStatisticsJobsTest` is annotated `@SpringBootTest` and `@AutoConfigureMockMvc`. It autowires `mvc` and `jdbc` and rebuilds `f` with `DormFixture.build(mvc, jdbc)` in a `@BeforeEach` method called `campus`. `DormStructureJobsTest` does exactly the same. It also keeps a private `count` helper that wraps `jdbc.queryForObject(..., Integer.class, ...)`. The duplication is plain. Every further test class over the same fixture would copy it again.

The assertions cause the other problem. A single endpoint answer, such as the per-building counts from `/campus/get/count` or the state counts from `/bed/bed/state/count`, is checked with up to six separate `assertThat(x.getInt("...")).isEqualTo(...)` lines. AssertJ stops at the first mismatch. So if a query change shifts several counts, I see one wrong number, fix it, rerun, and then see the next. The structure tests follow the same pattern, but they mix `getStr` for fields such as `areaName`, `sexType` and `typeId` with `getInt` for counts.

I plan an abstract base class in the same package. It carries the two annotations, the autowired `mvc` and `jdbc`, the fixture field `f`, and the `campus` setup. I move `count` into it as well, made package-visible so the structure tests keep calling it unchanged. I also add one static helper named `figures`. It takes the JSON answer and alternating name/value pairs, builds an ordered map of expected values and an ordered map of actual values, and compares the two maps in one assertion. A failure then prints both maps side by side. I considered a soft-assertions block, or keeping `getInt` per field, but both stay verbose. A map comparison states the fixture's numbers in one line. It also reads like the class comment: area 1 has 10 beds, 4 of them occupied, in 3 rooms.

The helper compares everything as text. The actual side uses `answer.getStr(name)` and the expected side uses `String.valueOf(value)`. Because of this, integers and strings can be mixed in one call. For example, `louType` is expected as `"3"` next to integer counts. It also means `isZero()` checks become plain `0` entries. One difference to keep in mind: if the server returns a number as a string, `getInt` used to accept it, and text comparison accepts it too. But a value like `3.0` would now fail where `getInt` passed, which I accept as stricter. A missing field yields a `null` actual, which shows up clearly in the map diff. Pairs are cast to `String` for names, so a wrongly ordered call that puts a non-text value in a name position fails fast with a class cast error.

Besides the two test classes, nothing in the production code changes. The statistics class keeps a few direct assertions where the shape isn't a flat set of fields. Examples are the nested `roomBedCount`, the `bedDistribution` array string, and the single college `value`. The structure tests keep their `checkOutAll` and `find` helpers, and keep direct assertions such as the lone `sexType` check on `lou2`. The imports that existed only for the setup (`BeforeEach`, `Autowired`, the Spring test annotations, `JdbcTemplate`, `MockMvc`) come out of both classes. `MockMvcRequestBuilders` stays in the statistics class.

For verification, the rewritten tests must pin the same numbers as before. These are 2/3/1/4 for the building, 3/1/2 for area 2's beds, 13/5/8 with 3/1/1 by student type, 4/2/1/6/3 for occupancy, and 0/2/1 for fill. The same goes for the structure figures. I'll also deliberately break one expected value to confirm the failure message lists every named field's expected and actual text.